The Jide button delegate needs to follow the reworked region-accessor and tab-placement API that the sibling arrow button delegate is also moving to, so that both use the same entry points. Separately, the static initializer that builds its binding value should not index into its character array when that array is empty.

Today `JideButtonUI` does two things I need to change. It installs `JideButtonRegionAccessor.INSTANCE` as the context's region accessor. It also answers `getState()` through `ButtonDirectionHelper.getTabPlacement`. The helper's direction lookup is being reworked alongside this; inside it, `fromSwingConstant` becomes `forAltIndex`. `ArrowButtonUI` is switching to `INSTANCE2` and `getTabPlacement2`, and this class shares that code, so I point it at the same members. Whether anything else still refers to the old `INSTANCE` or `getTabPlacement` names still needs a look.

The static block walks `chars` with a do-while. That loop runs its body once before it checks `pos < chars.length`, so an empty array would be read at index 0 and throw during class initialization. A plain while loop with the same condition does nothing for an empty array and behaves exactly the same for any non-empty one. I leave the per-position switch and the `intern()` call alone. A test should load the class and check that `BINDING_VALUE` comes out unchanged. It should also check that `getState()` still reports the enclosing `JideTabbedPane`'s placement.